The device list presenter's getDeviceRecord callback has misleading names: the callback is `data`, its parameter reads `oneNews`, and the success override takes `data2`. Readers could mistake it for news code. Names should describe the device list and match the other presenters' success-callback naming.

Today getDeviceRecord takes a callback called `data`, whose function type labels its argument `oneNews`, and defaults to a no-op. Inside the ApiCallBack, onSuccess receives `data2` and forwards it with `data.invoke(data2)`. Errors still go to showError, and finished still handles the loading dialog. The `oneNews` label looks carried over from unrelated news code. The `data`/`data2` pair exists only to dodge a name clash. I am renaming the callback to `success`, its labelled argument to `devices`, and the onSuccess parameter to `devices`. That matches the `success` naming used elsewhere, such as getExchangeableVirtualCoin and deleteComment.

Behaviour does not change: same request, same disposable registration, same forwarding. The one risk is Kotlin named arguments. Any caller that writes `data = { ... }` stops compiling, so I still need to check every call site of getDeviceRecord. A compile plus a check that the callback still receives the list is enough to verify this.